In RegisterActivity, some names and expressions make the code harder to read than it should be. The mobile-verification listener calls its response string `verifyCode`, though the value is a status. The date-picker callback uses `year0`/`month0`/`day0` and a long StringBuilder chain to format the birthday. Clean this up as a readability pass with no change in behaviour.

In `verifyMobileListener`, `onResponse` takes a string it calls `verifyCode`. It parses it with `Integer.valueOf` into `vcode` and switches on it, where case 1 shows `valid_mobile_success`. The value is a server status, not a verification code, so I'm renaming the parameter to `response` and the int to `status`. The switch cases and the surrounding try stay as they are. In the `OnDateSetListener` I'm renaming the callback arguments to `pickedYear`, `pickedMonth` and `pickedDay`. That way they no longer read like the `year`, `month` and `day` fields they get copied into.

The birthday text is built with a StringBuilder and explicit `String.valueOf` calls. Plain string concatenation (`year + "-" + month + "-" + day`) gives the same result, because the fields are numbers and the expression starts with an int followed by a String literal. The month offset must stay exactly as it is: the picker's month is 0-based, it is stored 1-based, and the dialog is still created with `month - 1`. A quick check should confirm that picking May 3, 1990 still shows "1990-5-3", and that a status of 1 still shows the success toast. Similar cleanups are being made in other classes at the same time.